Fragments built on the shared binding base class get only two setup steps after their view is created: one for views and one for loading data. Screens that watch data for changes have nowhere standard to register those observers, so each screen does it differently. We want a third, optional setup step that runs after the other two, documented on the base class.

Right now BaseBindingFragment's onViewCreated calls super, then initView, then initData, and both hooks default to empty open functions. Subclasses that need to subscribe to data currently have to do it inside one of those two hooks, which mixes concerns. The cleanest fix that matches the existing pattern is a third open hook with an empty body, observeData. It is called last in onViewCreated so that views are bound and initial loading has started before observers attach. I'll also update the class doc comment so it lists the new order.

Existing subclasses don't override it, so their behavior stays the same. onCreateView reuses a cached binding, so onViewCreated can run more than once for the same fragment. That means observeData can also run again, and subclasses should probably register observers against the view lifecycle to avoid duplicates. A test should check the call order: initView, then initData, then observeData, each once per onViewCreated.